The reward rule editor in check-in handles save results inconsistently. Creating a rule only shows a toast and leaves the editor open. Updating a rule is backwards: a successful save shows a toast and keeps the editor open, while a failed save shows the message and closes the editor, losing the user's edits. Both should follow one rule. On error, show the message and keep the editor open so the user can fix it. On success, show the message and then close the editor. The editor page should also be usable from the main app's overlay page wiring.

Today `LinkedItemsBackgroundContent` is a private class that reads `rewardEditorRule` and `rewardEditorSaving` from the held state. It passes them to `CheckinRewardEditorPage` under the old names `item`, `allTasks`, `onCreateReward`, `onUpdateReward` and `onDeductPoints`. The create callback only calls `scope.showSoftToast`. The update callback takes a flag named `ok`, but it shows only a toast when `ok` is true and runs `toastThenClose` otherwise. That is the inversion: success leaves the editor open and failure closes it. The flag's name describes something different from what the branch does, though the comment above it matches the branch.

I'm making the result flag mean "is error" in both the create and update callbacks, which matches what `updateItem` already uses on the check-in item editor side. Both branches then read the same way. On error I call `showSoftToast(scope, snackbarHostState, msg)`. On success I launch a coroutine that runs `toastThenClose` and then `closeRewardEditor`, so the toast comes before the close and the close does not happen during composition. I could have just flipped the `ok` branch, but a positive flag used alongside an error-first item editor would invite the same mistake again. The view-model signatures for `createRewardRule` and `updateRewardRule` have to change to match, and `closeRewardRuleEditor` becomes `closeRewardEditor`. The editor composable takes `rule`, `linkedItems`, `onCreate` and `onUpdate` and drops `onDeductPoints`. Whether that deduct-points message is still surfaced somewhere else needs a look. The class becomes internal so the main app's page wrappers can build it.

A test should check four cases. A failed create or update shows the message and the editor stays open. A successful create or update shows the message first and then closes the editor. The saving flag comes from the current state when the editor is composed.